The monitor editor passes a bare literal `1` as the flags value when a monitor must be opened on the server only. Readers cannot tell what the number means, and it can silently drift from the monitor layer's definition. The call should use the monitor layer's named level, as the other runtime UI code does, while behaviour stays exactly the same.

In `MonitorEditor`, `dwFlags` is computed as `callOnServerNeeded ? 1 : 0` and passed on with the server id, port and firewall mode. The `1` is a monitor-level code that belongs to the monitor handle layer. The same cleanup is going into the sibling UI code: `EventsPage` and `StreamsPage` are moving from numeric action codes to `StreamMonitorParams` constants, and the reset and daemon dialogs are getting named restart types and panel style bits. I'll use `MonitorHandle.MONITOR_LEVEL_SERVER_ONLY` and add the `MonitorHandle` import.

I need to check that the constant really equals 1, so the value sent stays the same. I'm leaving the `0` branch alone, because I haven't checked whether a named "none" level exists. A local enum or a private constant would just copy the definition again and could drift. No behaviour changes, so a test only needs to pin that the flags value stays 1 when a server call is needed and 0 otherwise.